The buy screen is written against names nobody can follow: it implements an interface called d_2.b_2, holds a d_2 helper, and calls a(), c(), f(), plus m().j() and f_2.a() for the action bar and data binding. Its callbacks are named a(), e() and f(). Nobody can tell which callback means a purchase, an error or initialization, and the code probably does not match the billing library's public API. I want it to use the billing library's and the Android/AndroidX names everywhere, with the purchase flow behaving as it does today.

Today the activity stores an id in a static `sku`. It sets the layout, calls `m().j()`, and binds through `f_2.a(this, R.layout.activity_buy)`. It builds a `d_2` with the licence placeholder and the activity as handler, then calls `c()` on it before wiring the buy button. `purchase()` calls `billing.a(this, sku)`. `onActivityResult` sends results to `billing.a(requestCode, resultCode, data)` and falls back to super when that returns false. `onDestroy` calls `billing.f()` after a null check. The handler methods are two overloads of `a` plus `e()` and `f()`. The only names that hint at their roles are parameter names such as `productId`, `details`, `errorCode` and `error`. The comments already say what some calls mean, but the code doesn't.

The fix is to use the real library names: `com.anjlab.android.iab.v3.BillingProcessor` and its `IBillingHandler`, `TransactionDetails`, and `androidx.databinding.DataBindingUtil`. Each short call maps one-to-one, going by the surrounding comments and call order. `c()` after construction becomes `initialize()`, the result hook becomes `handleActivityResult`, the teardown call becomes `release()`, and the buy call becomes `purchase(this, sku)`. The callback with product id and details is `onProductPurchased`, and the one taking an error code and Throwable is `onBillingError`. That leaves `e()` and `f()` as `onBillingInitialized` and `onPurchaseHistoryRestored`, matching the order the handler interface declares them. I'll confirm that order against the library before relying on it. `m().j()` becomes `getSupportActionBar().hide()` and `f_2.a` becomes `DataBindingUtil.setContentView`. I could wrap the helper behind a local adapter that keeps the old names, but that just adds a layer of indirection. Renaming at the call sites is clearer, and it is what the rest of the project needs anyway.

The flow must stay as it is. `billing` is still created before the buy listener is attached, because `purchase()` and `onActivityResult` use it without a null check. The null guard in `onDestroy` stays, since `onCreate` might fail before assignment. The success callback still shows its toast and closes the screen. Missing extras still keep whatever `sku` held before. I won't change the buy screen's behaviour in this pass.

The same names appear in other files, so they have to move together or the build breaks. `MainActivity` implements the same handler and keeps a static helper. It needs the same renames, and it should also forward activity results to `handleActivityResult` and release the helper in `onDestroy`. Then its activity results and cleanup are handled the same way as on the buy screen. Several observer classes in the game package implement a type called `e.a.f_2` with methods `a`/`b`. These become RxJava `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and their fragment `g()` calls become `getActivity()`. Other files probably need similar treatment, and I still need to check them.

For tests, the main thing to pin down is that the screen compiles against the real library and the callbacks actually fire. A successful purchase should call `onProductPurchased`, show the toast and finish the activity. `purchase()` should pass the current `sku`. An unclaimed activity result should still reach super. Destroying the screen should release the helper once and not fail when `billing` is null.